The Versus question model still calls the favorite-equality helper by an older name and types the circle-type companion with an older class name. Both helpers have been renamed across the models, so Versus needs to follow. Otherwise it no longer compiles alongside News, DefaultQuestion and ApiQuestion.

In Versus, equals compares the favorite byte codes through Favorite.isEqual. hashCode binds CircleType.Companion to a local of type CircleTypeCompanion before folding Byte.hashCode(circleType) into the running hash. Both names are now out of step. Favorite exposes a static areEqual(byte, byte), and CircleType's Companion is declared as ByteEnumCompanion2. The other models are moving to areEqual and ByteEnumCompanion2 as well, so the fix is a rename at these two call sites and nothing more. Behaviour stays the same because areEqual is still a plain byte comparison, and the companion local is only an unused binding in the hash.

I will keep the helper call in equals rather than switching to ==, so Versus matches the other models. Callers of the old names elsewhere still need a look. A test should pin down that equal Versus instances have equal hash codes, and that differing favorite codes make equals return false.